The trending video list's player event listener relies on local player classes that the rest of the app is moving away from. It should use the standard ExoPlayer library types, so that players built elsewhere with the library are handled consistently, and an idle player should recover instead of staying stuck.

This listener imports ExoPlayer, Player, PlaybackException and PlaybackParameters from app.player. The view holder and the other listeners now build and use com.google.android.exoplayer2 types. Because of that, the player this class receives will be a library ExoPlayer, and the local types no longer match. When playback state 1 (idle) comes in, the listener logs the state, hides the progress bar and calls player.retry(). The library player exposes prepare() for bringing an idle player back. So I swap the imports for the com.google.android.exoplayer2 equivalents and call prepare() in the idle branch.

I leave the state-3 handling and the AppUtils and DebugUtils calls alone. The one behaviour worth checking is that the idle branch still hides progressBar and that prepare() is called once per idle event. Calling prepare() on every idle report could loop if the player keeps failing, so that path needs a look. A test should put a mocked player into idle and confirm both the progress bar hiding and the prepare call.